When an article arrives in its own JSON form (the shape used for sharing an article), the parser fills in comments, issue and tags but drops the text and voting data. The headline, byline, subtitle and body blocks are lost, and so are the post count and the vote counts. Cards built from this data show up empty. The hub's article cards should show the article's title, excerpt and image, the way the bookmarks list does, and open the article on a tap.

Today this parser in AppUtils reads the issue, the comment count (from "comments.count" or "Comments.Count") and the "classification.tags" array. It never looks at the other capitalized keys that the article's own JSON uses. That means headline, subhead, lead and paragraphs stay unset. The card holder for the hub is also changing: it moves from the placeholder layout to the bookmarks-style SingleArticleHolder, and that card needs a title and excerpt to show. So I map "Title"/"title" to headline, "Byline"/"byline" to subhead and "Subtitle"/"subtitle" to lead, each wrapped in an ArticleLabel. I assign a field only when its string is present, so any value set earlier in the method is not overwritten with null.

"Blocks" becomes the paragraphs list. I call getAsString on each element, so this assumes every block is a plain string. An object block would probably throw, which still needs a look. "PostsCount" goes to pageOffset. "CurrentUserVote", "LikeItVotes" and "HateItVotes" go to setPageMetrics, each defaulting to 0 when missing. Tests should parse a share-style JSON and check each field. They should also check that a JSON without these keys leaves the labels null and the counts at 0.